Widgets currently take raw dp fields (such as dp4, dp8 and dp12) for item corner radii, shimmer corners, toolbar icon padding and the back icon's margin offset. These sizes should have meaningful names so intent is clear and each can be tuned in one place.

UiUtils keeps a large set of static pixel fields such as dp80, dp148 and dp200. The initializer fills them through dpToPx and must run after the density is set. It also calls dpToPx for some values, like 160 and 180, without storing the result. Widgets that need a corner radius or an icon padding probably use a generic field like dp12 or dp4 directly. That hides what the value is for, and changing one use means hunting down every call site.

I will add four static ints: itemCornerRadius, shimmerCornerRadius, defaultIconPadding and backIconMarginOffset. I assign them inside the same initializer right after dp200. At that point dp12, dp8 and dp4 should already be computed, so I need to confirm those assignments come earlier. Reading the existing fields keeps the values identical to today, and deriving from them, not calling dpToPx again, keeps the rounding the same. The widgets then have to read the new names. A test should check that at a fixed density each named size equals its matching dp field.